Sending a notification whose object the agent cannot resolve, such as one that is only accessible for notify, builds a binding with a null OID and the send fails. The boots counter file should also be found relative to the configuration location. The agent should keep using one managed-object server.

When the MIB repository has no object for a notification variable, `instOID` is left null, so the binding gets a null OID. That probably throws somewhere in the send. If `validInstOID` is set, I can bind the given instance OID as it is, the same as the plain path below it does. Invalid OIDs keep their current handling. The sibling variable code gets the same fallback, and its comment changes to match.

Two setup fixes go in alongside. In the file-based branch, `bcPath` should pass through `getConfigFilePath` so a relative boots counter path resolves like the config file. The later `new File(bcPath)` reassignment still needs a look. Recreating `server` after persistence and the agent are built leaves `moServers` holding the old instance, so that recreation goes. A test should load a MIB with an accessible-for-notify object and check that `sendNotification` completes without throwing.